Residents who add a security alert contact get no coverage for what happens next. The contact has to confirm by a missed call, and the "resend SMS" option for a pending contact is meant to work once every 24 hours. Today the app measures that window from the contact's general timestamp, not from when the consent SMS actually went out, so it can allow or block a resend at the wrong time. Separately, editing a frequent guest's validity from the entry log needs to load by invite and really save a new end date.

In SecurityAlertListActivity, the pending-contact popup works out how long ago the consent went out. It parses securityContact.getTimestamp() as seconds, scales it to milliseconds and subtracts it from AppHelpers.currentTimeMillis(). Truncating division gives whole hours, and under 24 the popup shows a relative "time ago" label and dims buttonResend to half alpha. The problem is the value being measured. The timestamp describes the contact record. The server keeps a separate consent_sent_on field that moves forward each time the consent SMS is resent. The record timestamp probably stays put, so after a resend the gate still counts from the old time and re-enables the button early.

The fix is to measure both the hour difference and the relative-time label from the consent-sent time, which I read through getResendTime() in seconds. That keeps the scaling and the truncating hour logic unchanged. I prefer this to resetting the record timestamp on resend, because that field probably means something else to the server and to other screens. Keeping the two values apart also matches the server model, which already has consent_sent_on.

The tests need to pin this down from the resident's side. After a contact is added, I wait for the AlerteeConsentDialogFragment. I check that it carries the exact sentence about the SMS sent to the selected contact and the missed call. For the resend path, I seed a PENDING_APPROVAL contact whose consent_sent_on is two days old, well past the threshold. I open the list, tap textViewPending and press buttonResend in the latest popup. Then I assert three things: the server got /securityalert/consent/resend with contactid c3, consent_sent_on moved forward, and the "Sms resent successfully" toast appeared. The second half is the real regression check. I wait until the contact list has been fetched a second time, so the row carries the fresh consent_sent_on, then open the popup and press resend again. This time I expect the "Resend SMS will be enabled after 24 hours" toast and still only one resend request on the server. If the gate still read the old timestamp, the second tap would go through.

The frequent visitors test also has to change. It seeded the preapprovals table and opened FrequentEntryLogActivity keyed by a gate message id. Frequent guests are now invites, so the data lives in an invites table with an inviteid, name and mobile. The entry log is opened with only the invite id, and the details request should carry inviteId rather than gateMessageId. The entry row still links by gateMessageId set to the invite id, so those rows keep matching.

Beyond opening the validity editor, the test should show that a save persists. I set the start to yesterday and the end about a week on. I open endDateCL, tap a day in the CalendarBottomDialogFragment and confirm the editor shows it. Then I press the positive button and wait for the invite's endTime to change. To avoid crossing into a month the calendar may not be showing, I move one day forward unless the end day is the 28th or later, and one day back in that case. Comparing dates in "dd MMM" form avoids time-of-day noise.

Finally, the saved endTime should format to the picked day, and startTime must stay exactly as seeded, so moving the end date cannot quietly shift the start.